In the appointment actions, the flag passed to the view as the first argument of showActions is named isCancelEnabled, yet it is computed from payability and the payment-request setting. That misleads anyone reading or changing this code. The name should say that it controls the pay action.

In updateActions, the first boolean is true when the appointment is upcoming, payable, and payment requests are enabled for its business. It goes into showActions first, ahead of appointment.isCancelable(), which is the real cancel flag. Calling the first one isCancelEnabled suggests two cancel flags, and someone could easily use the wrong one later. I'm renaming it isPayEnabled. I'm leaving the condition and the argument order as they are, so what the view receives stays the same. The flag is a local variable, so nothing outside this method needs to change. It's still worth checking that the view's showActions parameter names agree with pay, cancel, reschedule.

This is a pure rename, so I won't add a new test. An existing test of updateActions should still confirm that the first argument is true only when all three conditions hold. It should also confirm that when no view is attached, nothing is delivered.